When the cached song details file holds something that is not valid JSON, such as a saved server error page, opening the video screen crashes. It should show the usual "An error occurred" message instead, as it already does for missing or garbled song data.

In the download callback's onResult, ActivityPlayVideo reads the cached file with FileUtils.readFile and parses it into a Song with Gson, all before the try block. Only the decrypting of linkVideo and linkKaraoke and the later field copies are covered. If the cached file is an HTML page like "502 Bad Gateway", Gson throws while parsing. Because that happens outside the try, the exception escapes the callback and the error handling never runs.

The smallest fix is to move the read, the Gson creation and the fromJson call inside the existing try. Then a bad file takes the same error path as a bad decrypt, and I don't need a separate check. I still need to confirm the catch is broad enough for Gson's runtime parse exception and for any failure from readFile. Otherwise the move does nothing. A null Song from an empty file would fail on s.linkVideo, which is already inside the try. The test should cache an HTML error page under a song id, open the screen, and assert that "An error occurred" appears, next to the existing missing and garbled cases.